Several permission checks cast an activity to Context even though an activity already is one. BaseActivity also passes a null cast to String to addToBackStack. These casts add noise and leave unused imports behind. The code should read cleanly and behave exactly as it does now.

In RecordButtonTouchListener, onTouch calls Permissions.hasPermissions((Context) activity) before it handles the touch. That cast is there for no reason. The activity is already a Context, so the method can take it directly, and the cast only makes the check harder to read. Once the cast is gone, the android.content.Context import has no other use in this file, so I drop it too. The same pattern shows up in RecordButtonClickListener, GalleryPickerActivity, IntroductionActivity and ProjectsActivity, and SoundPickerActivity has the same cast. I'll clean them all up at once so the style stays consistent.

The one case worth checking is whether any Permissions method is overloaded so that the cast picks a particular overload. From the call sites it probably isn't, but I'll confirm before removing each cast. The same goes for addToBackStack((String) null) in BaseActivity. There should be only one overload, so a plain null should still compile and resolve to the same method. In SoundPickerActivity I need to check whether Context is still used elsewhere before I remove its import. Behaviour doesn't change. A build plus the existing record-button and permission-gating tests should be enough to confirm that.